The interface that holds the registered accounts' sessions is named AccountManager2. That name says nothing about what it is, and it is easy to mix up with AccountManager and its numbered siblings. Please give it a name that describes its role: a registry of sessions. Every user of it, including the account action, should refer to it by that new name.

In execute(), the account action takes ValnorelApp's callManager and casts it to AccountManager2. It then passes that reference as the second parameter of unregisterAll and unregisterAccount. unregisterAccount calls resetAccount(account.accountId) on it. The interface's own doc calls it "the registered accounts' sessions", and AccountSession implements it. The numbered name hides this purpose. It also sits confusingly beside AccountManager, AccountManager3 and AccountManager4.

I'm choosing a plain rename to SessionRegistry rather than merging it into AccountManager or adding an alias, because behaviour stays identical. In this class only the cast and the two parameter types change. The parameter names stay accountManager2 for now, which keeps the edit small, though they could be renamed later. The same rename has to go through the interface declaration, AccountSession's implements clause, ValnorelApp's import and getCallManager return type, and MissedCallNotifier's field. Any other references still need a project-wide search. No new test is needed beyond the build compiling, together with the existing unregister paths still calling resetAccount for each stored account.